Several places that show cloud and local playback files sort them newest-first by start time, but each writes its own comparison. Some use compareTo on the start times, one subtracts the start times and maps the sign, and the Java list presenter has its own anonymous comparator. The intended order is the same everywhere, so keeping copies in sync is fragile, and a later fix in one spot would not reach the others. Playback lists should use one shared ordering: descending start time, with equal start times treated as equal.

Today YsPlaybackBusPresenter sorts CloudFile lists in three places: the local result, the cloud observable's doOnNext and the merged cloud results. Each uses an inline lambda that compares the second file's start time with the first's. ReactBusLocalPresenter instead subtracts the two Long start times and returns 1, -1 or 0. YsQueryHistoryLocalListAsyncTask has its own compareTo lambda, and CloudVideoListPresenter in Java uses Long.compare in an anonymous Comparator. They all mean "descending startTime, ties equal", but there are several spellings of it. The subtraction form would also give the wrong sign if the difference overflowed a Long, though with real timestamps that probably never happens.

I plan to add one shared comparator as a Kotlin object in the rn.bus.cloud package, so Kotlin callers can pass it straight to sortWith and Java can use its INSTANCE with Collections.sort. I prefer this to a sortedByDescending extension because every call site already sorts a mutable list in place and hands it on, so a drop-in Comparator keeps each call the same shape. It also lets me drop the now-unused java.util.Comparator import in the Java presenter. The comments at the call sites already describe this behaviour and can stay.

The comparator must return 0 for equal start times and must not reorder ties itself. Java's list sort is stable, so files with the same start keep their input order, which one comment relies on. A test should check that starts of 09:00 and 10:00 come out as 10:00 then 09:00, that equal starts keep their input order, and that Long.MIN_VALUE and Long.MAX_VALUE start times still sort in the right direction.